Every dialog view in the user-center and registration screens (bind phone, bind email, modify password, find password, phone registration and others) looks up its widgets through the dialog's `getView` lookup and casts each result by hand to `TextView`, `Button`, `EditText` and so on. These repeated casts clutter every `init` method and hide the ids being looked up. The lookups should instead hand back the field's widget type directly, so callers no longer write a cast on each line. Screen behaviour must stay exactly the same.

In `BandPhoneView.init`, each widget comes from `view.getView(ResourceUtil.getId(getViewContext(), "..."))` with an explicit cast in front. That covers `back` and `getCode` as `TextView`, the tab buttons `modifyPwd`, `findPwd`, `bandEmail`, `bandPhone` and `commit` as `Button`, and `accountEdit`, `pwdEdit`, `phoneEdit` and `codeEdit` as `EditText`. The casts exist only because the lookup returns a general type. The same pattern repeats in `BandEmailView`, `ModifyPwdView`, `FindPwdView`, `PhoneRegistView` and other views.

I want the lookup on `SHDialogView` to infer its return type from the assignment target, bounded to `View`, in the way Android's own `findViewById` works. That lets every caller drop its cast. Adding a typed helper per widget kind, such as one for buttons and one for edit texts, would multiply methods without gaining anything. Keeping the casts and only reformatting would not reduce the noise. So the lookup becomes generic, and then I strip the casts from each view's `init`, this file included. Any other caller of that lookup that is not covered here still needs a look. Existing casts remain legal after the change, so nothing breaks, but they become redundant.

The runtime behaviour should be the same. A generic return type does not add checking. If an id resolves to a widget of the wrong class, the assignment still fails with a `ClassCastException`, exactly as the explicit cast did. A missing id still yields null, and for the tab buttons and `getCode` that null surfaces on the following `setOnClickListener` call just as before. The ids, the listener wiring, and `bandPhone.setEnabled(false)` all stay as they are.

A test should confirm that the bind-phone dialog still opens. It should check that each field holds the expected widget type and that the tab buttons and `getCode` respond to clicks. It should also check that `bandPhone` stays disabled as the current tab. The same checks apply to the sibling dialogs, and the whole module should compile without any remaining cast at the lookup sites.